The to-do model exposes only a few of the fields the server sends for a to-do. Screens that show or edit to-dos cannot read the due-in timeframe, the exclude-weekends flag, the editable and completable editor types, the template name and description, or the subtitle. They also cannot list the to-do's attachments or tell which board holds it. They need all of these, with deleted attachments left out, so that to-dos display and behave the same way as transactions.

TodoItem already reads a few stored values through the TaskEntity getters. For example, getDueDate reads "due_date", and getDueTime forwards to it. There are no accessors for due_in_timeframe, exclude_weekends, editable_editor_type, completable_editor_type, template_name, template_description, sub_title or the references list. Transaction is gaining matching getters such as getDueInTimeframe and getExcludeWeekends. I'll add the same names here as thin reads of the stored keys, so callers can treat both kinds of task alike. Some callers probably expect getAttachments or getRecord, so I'll add those as aliases over getReferences and getBinder rather than copying the logic.

For references, I'll walk the "references" string list and wrap each id as a BinderReference built from objectId and the reference id. I'll drop any reference whose isDeleted is true. A fresh list comes back each time, so callers can't change stored state through it. I still need to check that getStringList returns an empty list and not null when the key is missing. A test should cover a to-do with a mix of deleted and live reference ids and confirm that only the live ones come back, in order. It should also confirm that getAttachments matches getReferences and that getRecord equals getBinder.